ArticleApi does not build against the real libraries. Its request annotations and its result wrapper are imported from packages that do not exist in the project: wt.a_2, wt.f_2, wt.o_2, wt.t_2 and v6.c_2. Its error type, ll.f_2, is also unresolvable. The interface should use the real Retrofit annotations, the real ApiResult type, and the ApiException2 error type used by the sibling APIs. That way the article endpoints compile and their failures come back typed the same way as elsewhere.

ArticleApi marks its parameters with @t_2 for query values and @a_2 for the body. Its return type is c_2<ll.f_2, …>. All of these come from packages that do not resolve. The sibling APIs use ApiResult from v6 and ApiException2 from app.error2, and they are moving to retrofit2.http annotations in the same way. So the cause here is simply imports that point nowhere. I keep the short local names through import aliases: ApiResult as c_2, Body as a_2, GET as f_2, POST as o_2, Query as t_2. This leaves the method signatures and annotation usages untouched, rather than renaming every use site. The error type ll.f_2 has no alias of its own, so I spell it out as app.error2.ApiException2 in each return type. That matches the login and cart APIs: the cart API's doc comment says it returns ApiException2, and the login API imports ApiException2 as ApiException.

MyProductsArticleApi's comment contrasts its app.error2.f_2 error type with ArticleApi's. That comment has to name ApiException2 now, while its own error type stays f_2. The f_2 imported here is still app.error2.f_2, the error type, not an alias for GET. The DI classes are also swapping op.a_2 for javax.inject.Provider. A compile of the article module should confirm that everything resolves. A test should pin down that ArticleApi, built through Retrofit, still issues queries such as codename, timeSlotId, term and storeId. It should also check that failures surface as ApiException2 inside ApiResult.